Registering the in-app broadcast receivers takes a version-dependent branch in each fragment, including the radio service list screen. On older Android it goes through ContextCompat, and on Android 14 and up it calls the platform registerReceiver directly. The behaviour is meant to be the same everywhere: the receiver hears only this app's own broadcasts. The task is to make registration uniform on every Android version so the screens stay simple and consistent.

In RadioServiceFragment, init builds an IntentFilter for "tw.com.dravitra.BROADCAST_RADIO_SERVICE_LIST". It then checks Build.VERSION.SDK_INT against UPSIDE_DOWN_CAKE. Below that version it calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Otherwise it calls requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED. Both branches express the same intent. ContextCompat.registerReceiver already passes the flag to the platform where it applies, so the branch adds nothing but a second code path to keep in sync.

I'll collapse it to the single ContextCompat call, drop the now-unused android.os.Build import, and reword the comment to say only that the receiver hears only this app's broadcasts. The Context import stays because the receiver's onReceive still uses it. The same pattern appears in other fragments, and they should move in step. CaseMapFragment branched on TIRAMISU rather than UPSIDE_DOWN_CAKE, and CardCountServiceFragment used the literal 34, so unifying them also removes those inconsistent thresholds. A test should confirm that on both pre-14 and 14+ devices registration doesn't throw, and that the list refresh broadcast sent from within the app still reaches the fragment.